The test that follows a paid meal order's refund through to its refund form sits in the dining suite, although it is about refunds. The refunds suite is where the other refund jobs are checked, so a reader looking there for the meal refund's form finds nothing, and the dining suite carries a job that is not about ordering. I want this scenario in the refunds suite, with the same coverage: request a refund from the order's detail, go "Order again" and come back, then open the refund row and see the form with its amount, order number and "Refund in progress".

Today the scenario lives in DiningJobsTest as aMealRefundsFormFromItsOrdersDetail. It leans on that suite's own helpers: placeOrder to create the order, mealOrder to mark it paid, orderInTheOrderCentre to reach the detail, and started to catch the activities that open after submitting the refund and after "Order again". RefundsJobsTest is in a different package, so it cannot reach those helpers as they are. placeOrder holds the real knowledge of how the fill-in page sends an order, so I make it public and call it as DiningJobsTest.placeOrder rather than copying it. The other helpers are thin, so I replace them with what the refunds suite can already use: BackendStub.state().table("meal_orders") to set paid on the order, OrdersJobsTest.openFromMine with R.id.view_mine_order_all to open the detail from the Mine page, and nextActivityWhenStarted in place of started. Those helpers' visibility still needs a quick look.

The menu that "Order again" opens asks where the device is. In the dining suite the location permission is probably granted by its setup; the refunds suite likely does not do that, so the test grants ACCESS_FINE_LOCATION itself before logging in, and still sets the point with atPoint just before the tap. The cast of the stub's row needs an unchecked suppression. I use fully qualified names for the orderfood activities rather than widening the file's imports for one test.

The test must still pin down the whole path: the detail shows "Paid", the apply page shows "28", the detail reloads with "Refund order 1" after backing out of the menu, and the form reads "Refund in progress" and contains both "28" and the order's sn. The old copy leaves the dining suite so the scenario runs once.